The member type list item picks its price and discount-explanation text colors by fixed numeric resource ids. Those numbers are tied to one particular build's resource table. Once resources are added or reordered, the item can show the wrong colors or fail to find them at all. The colors should refer to named color resources so they always resolve correctly and the code is readable.

In ItemMemberTypeBindingImpl, `priceTextColor` and `discountExplainTextColor` come from `getColorFromResource` with literal ints: 2131099686, 2131099867 and 2131099789. The choice between them depends on `memberTypeIsTwo`. Those values are assigned at build time and are not stable. Any change to the color set can shift them, so the literals can silently point at an unrelated color or throw when looked up. I will swap each literal for its symbolic reference: `R.color.member_vip_price`, `R.color.member_svip_price` and `R.color.dropdown_checked_text`. I first need to check that each name matches the color the literal currently resolves to. The class lives in the databinding package, so it also needs an import of `com.app.solritro.R`.

The branching stays exactly as it is. A null model still yields memberType 0, which takes the non-type-2 branch and `member_svip_price` for both texts. The literal 2131099867 probably also appears in sibling binding classes, so I will map it to the same name there for consistency. A test should bind a model with memberType 2 and one with another type, including a null model. It should then assert that the price and discount text colors equal the named resource values.